The request callbacks in the activity screens each import their HTTP listener and callback base types from a different package. This file uses app.http.client.listener, and others use lib.net.http, httpclient, core.net.http or app.network.client. All of them should build against the single com.hjq.http listener API, so the project depends on one consistent HTTP library.

Right now UterusRequestCallback extends HttpCallback from app.http.client.listener. Its constructor takes a CallbackListener, and it overrides onSuccess and onFailure. The sibling callbacks (UploadCallback, DismissingRequestCallback, GestationDeleteCallback and the rest) pull the same-named types from several other packages, and some of them override onError instead of onFailure. I'm moving all of them onto com.hjq.http.listener. There the constructor parameter type is OnHttpListener and the hooks are named onSucceed and onFail. A leftover old name would not override anything, and the @Override annotation turns that into a compile error. So every renamed method has to match exactly, and so does the super.onFail call in the failure path.

The method bodies stay as they are. The success path still casts getData() to a Collection to find per-cow failures, and the failure path still shows the "请求失败" ToastDialog. Since this is only a rename of the API, I'm not touching that logic. The places that construct these callbacks probably pass an OnHttpListener already and should be checked. A test should confirm that a successful response reaches onSucceed and that a failing request reaches onFail and shows the error toast.